The remote-object model classes (ROFeedItem, ROBlogPost, ROCustomWorkoutActivity, ROOneOnOneChallenge, and the syncable workout-session types) and the profile click-action type FeedItemClickAction have moved out of the legacy packages into the app's main module structure. The feed list rendering code that builds feed items from paging state still imports them from their old legacy locations, so it no longer builds. It needs to point at the new homes so the feed keeps compiling and rendering exactly as before, with no change in behaviour.

This file fills a lazy list from LazyPagingItems. The refresh state picks the body, then the append state decides what follows, and each ROFeedItem is dispatched to a composable such as FeedItemBlogPost, FeedItemAchievement or FeedItemWorkoutSession, with FeedItemClickAction used for taps. All of the RO model types it touches are still imported from com.zenveria.seven.legacy.core.network.model.remoteobjects and its syncable subpackage, and FeedItemClickAction from com.zenveria.seven.legacy.ui.customview.profile. Those classes now live under com.zenveria.seven.model.data.remotemodel.objects (plus .syncable) and com.zenveria.seven.ui.customview.profile, so the old references no longer resolve.

The fix is purely a matter of package references. I only repoint the imports and leave the code that uses them untouched. I am not adding typealiases in the old packages. That would hide the move and leave two ways to name the same class, and the other callers are being updated to the new paths anyway. Not everything has moved: the feed-item composables, FeedItemData and WorkoutDisplayInfo stay under legacy.ui.customview.feeditem.compose. Elsewhere, ROProfile and StatsItem keep their legacy paths too. So I change only the imports for types that actually moved and leave the rest as they are.

Other places that import ROFeedItem or FeedItemClickAction also need the same update. That includes the profile tab model, the Java-side sources and the feed item composables, and any that remain still need a look. The `when` branches that match on ROBlogPost, ROSevenWorkoutSession and the other types must resolve to the relocated classes, or the smart casts will fail. A successful compile is the main check. A feed UI test that renders each item kind would confirm the dispatch still picks the same composable.